Two problems show up in Place. First, calling `_ragconnect_touchedTerminals()` on a Place that has no initial marking crashes, because it touches the marking unconditionally. Second, a cloned Place does not carry over the dependency-tracking handlers for its id and its out-arc, in-arc and referencing-place relations. Copies should behave like the original under incremental evaluation.

Today `_ragconnect_touchedTerminals()` always calls `getInitialMarking()._ragconnect_touchedTerminals()`. A Place without an initial marking probably gets null or fails there, since the marking is clearly optional. I'll guard the call with `hasInitialMarking()` and still return `this` so chaining keeps working. A test should call the method on a Place with no marking and expect no exception, and on one with a marking and check that it still forwards.

`inc_copyHandlers(Place copy)` copies attribute handlers such as `isReferenced_handler` via `createAttrHandler(..., copy)`. It does nothing with `getId_handler`, `get_impl_OutArc_handler`, `get_impl_InArc_handler` or `get_impl_referencingPlace_handler`, so a clone loses dependency tracking on those terminals and relations. These are AST-level handlers, not attribute handlers, so I'll create fresh ones for the copy with `createAstHandler(copy, name, null)` rather than deriving them from the original's handler. Each one is created only when the original's handler is non-null, the same way the existing attribute handlers are copied. A test should clone a Place with these handlers set, confirm the copy has its own handlers bound to it, and check that changing the copy's id or arcs invalidates attributes that depend on them.